The parcel creators call SafeParcelReader through one-letter methods (w, f, r, v, k), so a reader can't tell what each call does without looking at the reader class. Give those calls descriptive names so the creators are readable and easier to maintain. Deserialization behaviour must not change.

Today createFromParcel in IntStringCreator calls w to get the end position. It then loops while the data position is below that end and takes the field id from the low 16 bits of each header. Ids 2 and 3 go to f as strings, id 4 goes to r as an int, and anything else goes to v. After the loop, k checks against end. The logic is fine. The problem is that nobody can follow those names. Adding comments at each call site would not scale, because the same letters appear in every creator. I am renaming the reader methods to validateObjectHeader, createString, readInt, skipUnknownField and ensureAtEnd. The names match how the loop uses each call.

This is a pure rename. The branches, the defaults (null strings, 0 for number) and the argument order stay the same. Every other creator that calls these methods has to be updated together, along with the definitions in SafeParcelReader. I probably need a project-wide search for any remaining callers of the old names. Some comments still mention v, and I should check those too. A round-trip test should pin this down: a parcel with ids 2, 3 and 4 plus one unknown id should produce the same IntStringValue as before.